When an XPath in the XML edit pane points to an `<a>` element, the generated link uses the anchor's visible text as the href. The link should instead point to the anchor's actual `href` target, resolved against the document's data URL, so that clicking it leads to the intended page.

In this branch of XmlEditPane, the first node of the XPath result is checked. If it is an Element named "a", the code resolves `node.getText()` against `element.element.doc.xdataUrl`. It then sets that as the href, with an `{%xv(...)%}` suffix referencing `xpath + "/@href"`. So the suffix already assumes the href attribute is the source, but the resolved base is built from the link's label text. That mismatch is the bug. I'll pass `((Element) node).attributeValue("href", "")` to resolveUrl instead. The empty default covers an `<a>` without an href, which avoids passing null into resolveUrl.

I'll leave the following TextUtils.isUrl check alone. It still runs after the anchor branch. If an anchor's text itself looks like a URL, that check overwrites the href with a text-based one using the plain xpath. Whether that overwrite is desirable probably deserves a separate look.

A test should cover an `<a href="rel/page">Label</a>` node. It should confirm the href resolves to the relative target against xdataUrl, not to "Label". It should also cover an anchor with no href.